On the saved measurements list, clearing the search filter after a refresh brings back the wrong rows. If a non-matching filter has emptied the list, an empty filter shows nothing. I want an empty filter to always restore the full list as the latest refresh delivered it.

The adapter keeps `items`, the list on screen, which `updateItems` replaces and filtering can clear. It also keeps `allItems`, a copy of the constructor list that nothing refreshes. `performFiltering` returns `items` itself for an empty constraint. So when a filter such as "Door" has emptied `items`, filtering with "" hands back that same empty list. The fix is to answer from `allItems` and keep `allItems` current. I could just point `performFiltering` at `allItems`, but it would still hold the constructor's list and miss every later refresh. So `updateItems` must also clear `allItems` and refill it from the new list.

I return a fresh `ArrayList(allItems)` rather than the list itself. That way the results never alias the backing list, and publishing them can't change it later. The fragment is also fixed so resumes don't pile up spacing decorations or receivers, and so a new view gets a new adapter. The test should write three entries, refresh, filter with "Door" and then with "", and check that all three rows show in order.